Several unrelated helper objects all carry the name MessageBuilder, and this one's method is called checkFragment, although all it does is report whether a tool bar panel was closed to go from editing to paint. Readers of the editor listener can't tell what is being checked. The helpers should have names that say what they check.

Today, when a panel closes, the editor action listener calls MessageBuilder.checkFragment(fragment), which just returns fragment.isEditToPaint. If that is true, it calls swapState on the tool bar uiMode. Other packages also have objects named MessageBuilder that do unrelated checks: whether the fragment is still valid, whether the paint window is open, and whether zoom is left uncompensated. Having one name for all of them, and none of them building messages, makes the call sites misleading and the imports easy to mix up. I'm renaming each object after what it checks and renaming the method here to isEditToPaint so the condition reads plainly. I prefer this to merging them into one shared helper because each one lives in its own package and stays small.

Behaviour must not change: the condition still returns fragment.isEditToPaint, and the swap still happens only when it is true. The work is mechanical. I need to update every import and call site, including TableColorPanelShowListener, which moves to FragmentViewCheck. I should also search the codebase for any leftover MessageBuilder references, possibly from Java callers, since the methods are marked @JvmStatic. The existing tests of this listener should keep passing unchanged. They should pin down that swapState runs only when isEditToPaint is true.